Preference files across the app are opened with a bare literal 0 as the mode argument. Examples include the score submission and leaderboard sync in SigningInController, the achievements screen, and the settings and high-score reads in the main activity. Readers cannot tell what that number means. The mode should be written by its named meaning so the intent is obvious, and stored data must keep working exactly as it does now.

In SigningInController, both the score-submission block and the leaderboard comparison open their preferences with getSharedPreferences using a raw 0. The files involved are "Xcount" and "total", the latter read once as prefs1 and once as score1333. The 0 is Android's private mode value, so Activity.MODE_PRIVATE has the same numeric value. Switching to the constant changes nothing at runtime: the same files are opened, the same defaults of 1 apply, and the commit() path and the comparison of masterFromS against totalQ stay as they are. The only gain is that the mode is named.

I could keep 0 and add a comment, but the constant documents itself and matches how the rest of the code should read. Because this class takes a Context, I reference the mode through Activity, which probably needs the Activity import checked. AchievementsMain gets the same treatment. Main2Activity is an activity, so it can use the inherited MODE_PRIVATE directly. A separate magic number in NotificationService, the 24-hour sleep, also becomes DateUtils.DAY_IN_MILLIS. Tests only need to confirm that existing saved values are still read back unchanged.